The flag that marks a live start in progress goes by different names in different places: the blind-date API callbacks clear `isStartingLive`, while the Zego activity's back-key check reads `isLiveStarting`. All of them need to use the one flag that `BaseLiveActivityK1` actually has. That way the code builds, and pressing back during a start reliably shows the wait message instead of leaving the room.

Right now both `onFailure` and `onResponse` in this callback set `BaseLiveActivityK1.isStartingLive = false` as their very first statement. The comments explain why: a failed or malformed response must never leave the activity thinking a start is still running. In `ZegoLiveActivityK1`, the back key checks `isLiveStarting`, shows "开播中，请稍候..." and skips `exitRoom`. These two names cannot both match one field. Probably neither matches, and the field on the base class is `isStarting`. I'll point every reference at that single field. Adding alias fields or a second flag would let the writer and the reader drift apart again.

The clearing stays in the same early place in both callbacks. The same sweep also fixes other call sites whose names don't match their targets: `getCurrentGiftInfoList` becomes `getCurrentGiftInfo` in `GivingGifDialogK1`, and `startBlindDate` becomes `linkStart` in `ZegoLiveActivityK1`. I still need to confirm those methods exist with those signatures. A test should check two things. First, after either a failure or a response, `isStarting` is false. Second, a back press while `isStarting` is true, with no one on the mic, shows the toast and does not exit the room.